The logic that picks which page the device-control pager opens on is written out twice in this activity: once where the pager is first built, and once where it is rebuilt after the appliance list is fetched. The two copies have to agree exactly, since they compute the page from localPosition, a1Number and the skipped-lock position, and then clear the skipped-lock state. Duplicated like this, a fix to one copy can easily miss the other. I want that start-page choice in one place that both build paths use, with no change to which page opens.

Right now, after each of the two build paths sets the adapter and calls setOffscreenPageLimit(2), it runs the same block. If isNeedDeleteLock is set and isNeedDeleteLockPosition is not 100, it checks whether the skipped lock came before the opened device (isNeedDeleteLockPosition < localPosition). If so, it selects localPosition - a1Number - 1. Otherwise it selects localPosition - a1Number. In both cases it then resets the position to 100 and the flag to false. With no skipped lock, it just selects localPosition - a1Number. The copy in the first path carries the Chinese reset comment and an explanatory example. The copy after the appliance-list fetch has neither, but the logic is the same.

There is no behavioural bug here. The need is that two independent copies must stay in sync, and the field comment on isNeedDeleteLock already says both places read and reset the flags. I'll pull the block into one private method, setStartPage, that both call sites invoke where the block used to be. It keeps the comment and the example. It stays a plain void method that reads the fields directly, rather than taking localPosition and a1Number as parameters, because it also has to reset isNeedDeleteLock and isNeedDeleteLockPosition. Passing values in would not cover that write-back. I'm not folding the surrounding adapter setup into it either. The two sites differ around it: one calls printCurFragmentName, the other calls setScanScroll(true) and later closes a dialog. Extracting more would drag those differences into the helper.

Ordering has to stay exactly as it is. setStartPage must run after setAdapter and setOffscreenPageLimit, and before notifyDataSetChanged, at both sites. In the first path printCurFragmentName still follows it. The reset of the flags still happens only inside the skipped-lock branch. That matters because a later rebuild must not shift the page again once the lock has been accounted for. The edge cases are unchanged: a lock at an index equal to localPosition goes to the else branch and gets no offset, and the sentinel 100 still means none. The method doesn't guard against a negative result from localPosition - a1Number - 1. It never did, and that behaviour carries over as is.

The only other edit is the field comment. It should now say that setStartPage, which both build paths call, is what reads and resets the flags, so the comment points at the single owner.

A test should pin the selected item for three cases. A skipped lock before the device should select localPosition - a1Number - 1. A skipped lock at or after the device should select localPosition - a1Number. No skipped lock should use the example, where [type 000, light] selects page 0. Each case should also check that after the call isNeedDeleteLock is false and the position is back to 100. Running the same cases through both build paths would confirm they now behave the same.